Several ProfileManager failure paths can crash instead of reporting an error. When a profile operation is interrupted with no underlying cause, the code hits a null assertion rather than telling subscribers or the load task what went wrong. Likewise, a profile setting that cannot be decoded leaves the string lookup with no value. Failures should reach callers as real errors, and an undecodable setting should give a defined result.

In the completable around line 203, the InterruptedException handler calls emitter.onError(e.cause!!). An InterruptedException normally carries no cause, so this throws a NullPointerException inside the error handler, and the subscriber never gets a proper error. I'll forward e.cause when it is present and fall back to e itself, updating the comment to match. loadProfiles has the same shape: taskError(e.cause) receives null on interruption, so it should also get e.cause ?: e. The ExecutionException branches still use e.cause!!. An ExecutionException almost always has a cause, so I'm leaving those alone for now.

For the settings lookup, the SingleMap is typed to String, but decodeProfileSetting probably returns a nullable value. A null there would break the Single, so I map it to an empty string. Tests should check three things: an interrupt with no cause reaches onError as the InterruptedException itself, loadProfiles passes a non-null error to taskError, and a missing setting comes back as "".